Our end-to-end suite for the HR information screens has no coverage of training courses. Nothing checks that an employee can open the training list from More, open a course, confirm registration and end up registered. A regression in how the course id is passed, what the registration request carries, or the button state afterwards would go unnoticed. I want a test that walks this flow against the stub server. It should assert which employee and session were sent, and that the screen then offers to withdraw.

The existing tests in HrInfoTest drive the More tab through MoreNav helpers. They tap an entry, take the next started Intent, launch the target with TestApp.launch and inspect the top fragment and its RecyclerView. Training sits next to benefits and documents in that menu, but no test exercises it, so I am adding j31_registerForTrainingCourse in the same style rather than inventing a new harness.

The flow has two halves. Tapping ctvTraining for "an.nguyen" opens MoreItemActivity. For this account the top fragment is the TrainingListTemplateFragmentV2 demo list, and I assert that first so the menu routing is pinned. The demo list does not reach registration, though. So in a separate MoreItemActivity, launched with SCREEN set to -1, I add a TrainingListFragmentV2 myself. I wait until rcvData has items, then tap the first row with MoreNav.tapRow. The started Intent should carry the TRAINING_ID extra for the seeded course, and I launch TrainingDetailActivity with that exact Intent. Reusing it, rather than building one by hand, is what checks the list-to-detail handoff.

On the detail screen the data loads asynchronously, so I wait for btnRegistration to exist and be visible before clicking it. Registration goes through a confirmation dialog whose message is the training_confirm string. I find it through ShadowDialog.getShownDialogs. Earlier dialogs may still be in that list, so I match on a showing dialog whose android.R.id.message text equals the expected string, then press BUTTON_POSITIVE on it. That matching lives in a small helper, asks. It returns false for dialogs that are not showing or have no message view, and that keeps the lookup from throwing on unrelated dialogs. The cast to androidx.appcompat.app.AlertDialog assumes the screen builds its dialog with the appcompat builder. That still needs a look when I wire it up.

For the assertion I go to the stub server's store, not the UI. I wait until trainingRegistrations has a record with the course's TrainingID. Then I check that EmployeeID is the signed-in employee's id and that TrainingSessionIDs holds the single seeded session id. That pins the request body, and the body is the part most likely to break silently. Last, I wait for btnUnRegistration to become visible, so the screen must reflect the new state and not just fire the request. Every wait uses waitFor with a label, to match the rest of the class.

The other half of the work is in the stub. StubServer probably needs a seeded training course with that id and one session, the detail response, and a registration endpoint that writes into a trainingRegistrations collection. After a successful registration, the detail data has to report the employee as registered so the withdraw button appears. The imports for the training classes and ShadowDialog go in beside the existing more.* imports.